The silent-auth profile chain in SilentAuthProvider builds its side effects with the four-argument doOnEach, padding the unused slots with Functions.EMPTY_CONSUMER and EMPTY_ACTION. Which slot does what is hard to see. The operator classes also come from a reactive.operators package that is moving. I want the chain to read clearly and behave exactly as it does now.

Right now the chain wraps loadProfile().toObservable() with doOnEach(ResultDispatcher, EMPTY_CONSUMER, EMPTY_ACTION, EMPTY_ACTION), so only the onNext slot does anything. Then it wraps the result in ObservableOnErrorReturn with DispatchAdapter.ERROR_HANDLER. Last comes a second doOnEach whose only real argument is DispatchRunnable in the third slot, the onComplete action. Positional no-ops like these hide intent, and if the arguments get misordered, a callback runs at the wrong time. doOnNext and doOnComplete name exactly the callbacks used, so I switch to those and leave the ordering alone. ResultDispatcher still runs before the error mapping, and DispatchRunnable still runs after it, so a failed load, mapped to the ERROR_HANDLER value and followed by completion, still triggers dispatch. Keeping ObservableOnErrorReturn instead of calling onErrorReturn keeps the same constructor path with the fallback value. I only change its import, and ObservableFromCallable's, to io.reactivex.internal.operators.observable.

The import change assumes the other files moving those classes land alongside this one. I also need to check whether Functions is still used in this file. Tests should pin down that a successful load dispatches each profile with authResult and then runs DispatchRunnable once. A failing load should emit the ERROR_HANDLER value, complete normally, and also run DispatchRunnable.